The complaint fragment, like several other order and conversation screens, builds its Volley requests with a bare 1 as the HTTP method. It also checks the image-crop result against raw 203 and 204. Readers have to trust comments to know what these numbers mean. The wanted outcome is that the fragment uses the libraries' own named values, so the intent is clear and behaviour does not change: requests still go out as POST and crop results are handled the same way.

Right now submitComplain and the image-saving request in OrderGiveComplainFragment pass 1 to the StringRequest constructor, each with a "method 1 = POST" comment above it. onActivityResult compares requestCode to 203 and resultCode to 204, with a comment that explains the numbers. The values work, but they are magic numbers that rely on the comments being right. Volley already names the method as Request.Method.POST, and the crop library names its request and error codes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those names. That lets me drop the "method 1 = POST" comments, and I need to import com.android.volley.Request. I could define local constants in AppUtils instead, but that would just copy values the libraries already own and could drift from them. The "203 = crop request, 204 = crop error result" comment can stay for now, though it is now redundant.

This should be a pure readability change. POST is 1 in Volley, and the crop constants probably equal 203 and 204, which is worth confirming against the library version in use. The same literals appear in ConversationFragment, OrderDetailPaymentFragment, DriverFindFragment and OrderDetailFragment, so I'll update them in the same pass for consistency. A test should pin down that the complaint and image requests still report POST from getMethod(). It should also check that a crop result with the error code still reaches the error-logging branch.